Across the codebase, many methods assign a value to a local variable only to return it on the next line. This is redundant noise that static-analysis tools flag. The cleanup should return these values directly without changing behaviour, starting with the GatewayUtils accessors.

In GatewayUtils, three accessors read a type code from objArrMarkup and check it against 13, 14 or 15. When the code matches, each one casts the matching cell of objArrMarkup to String, stores it in a local such as strResponseBody, strResponseStatus or strExceptionStackTrace, and then returns that local. Otherwise it returns null. The local adds nothing. I'll return the cast expression directly. The type checks, the indices read and the null fallback all stay exactly as they are, so callers see no difference, including the case where the cell is null or not a String and the cast behaves as before.

The same pattern shows up in many other classes: the portal settings classes, the models, GatewayControl, DirConstants and others. I'll apply the same edit there and leave the comments in place. Inlining the expression into the return changes nothing in how it is evaluated, so existing tests only need to confirm that each accessor still returns the same value or null for each type code.